The golf tests can start the golf section and tap through it, but they cannot simulate a screen rotation. That leaves untested whether the golf screens and their fragments survive being rebuilt from saved state. Tests need a shared step that rotates the running golf activity and returns the rebuilt one, ready to check.

Right now GolfTesting.start grants the location and notification permissions, calls Started.start for GolfMainActivity, immediately takes get(), idles the main looper and returns the activity. The controller that Started.start hands back is thrown away, so later steps have nothing to rebuild the activity from. Robolectric's ActivityController.recreate does what a rotation does: it saves state, destroys the activity and builds a new one, with its fragments restored. So I keep the controller in a lateinit field on the object instead of a local, and start returns started.get().

The rotate step calls recreate on that controller, takes the new activity and idles the looper so restored fragments and posted work settle before assertions. Tests then read the nav host's shown fragment from the returned activity, since the old one is gone. Calling rotate before start throws because the field is uninitialized, which is an acceptable fail-fast. Because the field lives on a singleton, each start replaces it, so a test always rotates the activity it last started. The tests that need rotation probably still need updating to use it. They should check that the fragment shown before rotating is still shown after it.